On the address map screen, tapping the "my location" button when the device's location service fails crashes the app. The location updates stream has no error path, so the failure goes to RxJava's global error handler, and on a device that kills the process. The user loses the map and whatever address they were editing. When the location service fails, the map should stay open and usable, the pending "locate me" request should be cleared, and the error should be logged rather than thrown. A regression test should cover this failure.

In MapActivity, makeFusedLocation disposes any previous subscription. It then subscribes to rxLocation.location().updates(locationRequest) with only an onNext lambda. That lambda centres the camera when isLocationClick is set and lastLocation is null, then stores lastLocation. Because no onError is given, any error from the location provider becomes an OnErrorNotImplementedException routed to RxJavaPlugins. With no plugin handler installed, that ends the app. The fab that triggers this is fabLocation, which sets isLocationClick before the location arrives, so a failure also leaves that flag stuck true.

The fix I want is to pass an error consumer to the same subscribe call. It resets mViewModel.isLocationClick to false and logs the message with Logger.e. I could install a global RxJavaPlugins handler or add onErrorResumeNext to swallow errors. A global handler would hide unrelated failures across the app, though. An onErrorResumeNext would still complete the stream quietly and leave isLocationClick true. Handling the error at this subscription keeps the fix local. Resetting the flag means a later successful fix doesn't suddenly jump the camera. The rest of makeFusedLocation, including the lastLocation camera move after subscribing, stays as it is.

For the test, I reuse the existing profile flow: a registered user opens the profile, taps the address entry, and waits for mGoogleMap. I install an RxJavaPlugins error handler that collects errors, since that is what would crash the app on a device. The test grants the location permissions, clicks fabLocation and calls makeFusedLocation. It relies on the test machine having no location service, so the stream should fail. It waits until either an error is collected or isLocationClick drops to false. Then it asserts that no errors were collected and the activity isn't finishing. An @After hook resets the Rx error handler to null so other tests aren't affected.